The registration screen's state spinner listener still writes the chosen state's title through the activity's old field name. The activity's selection fields are being renamed to one naming scheme, so this listener must follow or the project will not compile. Behaviour should stay exactly the same.

When a state is picked, RegistrationFeeSpinnerListener reads the title from tvTitle and stores it in host.activity.stateName. It then parses tvValue through SpinnerValueParser into selectedStateIndex. When nothing is selected, it resets the index to 0 and the name to an empty string. The registration activity is probably moving its text selection fields to a str prefix, with strStateName beside strDistrictName and strBlockName. The district and block listeners are being updated for the same reason. Once stateName is gone, this listener no longer compiles.

I only repoint the two writes to strStateName. I am not adding a setter or keeping an alias field, because the sibling listeners also write directly to host.activity fields. Both paths, a real selection and the empty reset, need the new name. The index handling stays untouched. Any other reader of the old stateName probably also needs a look. A test should check that selecting an item sets the title and parsed index, and that onNothingSelected resets them to an empty string and 0.